The home dashboard misbehaves in several ways. The grid spacing between cards looks wrong. If the user leaves the screen before the dashboard data arrives, the app can crash. The SightSeeing legend crashes when the group has more than four areas, and it keeps stale rows visible when it has fewer. Tapping a site card crashes if the fragment was created without a listener. The chart request also fails when the response cannot be parsed. The dashboard should tolerate all of these cases without crashing and should draw the legend and spacing correctly.

Several independent weak spots share this fragment. The grid decoration is built with DeviceUtils.dpToPx(getActivity(), 2) as its spacing and also receives the activity. Since it gets a context, it probably does its own dp-to-px conversion, which would scale the spacing twice. I will pass the plain value 2 and rely on the decoration to convert it. I still need to look at GridSpacingDecoration to confirm it expects dp. The column count of 2 stays the same and must keep matching the GridLayoutManager span.

The dashboard data callback runs asynchronously. It calls getActivity() and getContext() freely, for example ContextCompat.getDrawable(getContext(), ...). If the fragment has been detached by the time the response lands, those return null and the code crashes. I will return at the top of onSuccess when getContext() is null. That is simpler and more complete than guarding each use. The chart request's onSuccess has a different hole: it parses the response and then uses obj without checking it. The dashboard callback, by contrast, already skips parsing when obj is null. I will return early on a null obj so the chart code never touches it.

The legend loop currently runs over selectedCriteria.getPoiTypes().size(), while the legend itself holds a fixed number of rows. More than four areas would overrun legendTypeLayouts. Fewer would leave rows from a previous selection visible, because nothing hides them. Clamping the loop to the smaller of the two counts would fix the overrun but not the stale rows. Instead I will loop over legendTypeLayouts.length, set rows past the area count to GONE and continue, and set the rest to VISIBLE and fill them. Extra areas are then silently dropped. nameViews and the other per-row arrays are indexed the same way, so I should check they are at least as long as legendTypeLayouts. I will also update the comment to describe the new behaviour.

The click handler dereferences dashboardListener, but the comment says only newInstance sets it. I will wrap the call in a null check so a fragment built another way does nothing on tap instead of crashing. Tests should cover: a legend with zero, two, four and six areas, checking that exactly min(n, rows) rows are visible and no exception is thrown; a data response delivered after detach; a null parse result in the chart callback; and a click with no listener.